There is no regression coverage for moving a folder into itself. Through the remote admin connection, making a folder its own parent has to be refused, because otherwise the folder hierarchy could end up with a cycle. A test should pin this refusal down so that a later change cannot quietly bring it back.

The remote admin tests already connect as admin, create folders and projects under the restored root, and check which operations are denied. What they lack is a check for the simplest structural error, a folder whose parent is set to itself. I probably still need to look at how Folder.setParent handles that case. The expectation I want to fix is that it throws IllegalArgumentException instead of accepting the move. That fits a bad argument better than a permission failure, since even an admin must not be allowed to do it.

The test runs as admin, creates a folder named "own-parent" under the root, stores it and commits, so the folder is persisted before anything tries to move it. Then it calls setParent(folder) and fails if no exception is thrown. The finally block closes the unit of work and disconnects the client, so a failed assertion does not leave the connection open for later tests. Deeper cycles, such as a move into a descendant, are a separate case I leave out here.